Switching between member-card login and regular user login on the login screen dereferences SessionManager.appConfig without checking for null. If the app config has not loaded, tapping either tab crashes. When the config is missing, both taps should behave as if the member-card all-in-one option is off, as other config checks already do.

In onClick, the memberCardLogin branch and the userLogin branch each call SessionManager.appConfig.getMBCAllInOne() directly and compare it to "Y". The existing comment notes that these two spots skip the null check that the other checks perform. A null appConfig, probably from a config request that has not finished or has failed, throws a NullPointerException as soon as the user switches tabs. I could skip the layout logic entirely when the config is null. But the rest of the code already treats a missing config as "not all-in-one", and keeping that meaning preserves the usual UI.

So I add an `appConfig == null ||` short-circuit ahead of the negated equals in both branches. With no config, the member-card tap shows selectCityCinemaLayout and plays layoutVisAnimation. The user-login tap plays layoutInVisAnimation. I also reword the comment to describe the new behavior. A test should clear appConfig, tap each tab, and confirm there is no crash and the non-all-in-one path runs.